Lists of the latest Kiescast episodes show wrong durations, and parsing their durations can throw, because they are treated like ordinary tracks instead of podcast items. Separately, a query method crashes when the list type has no matching content URI. Latest-Kiescast lists should behave like other Kiescast lists, and unknown types should not crash.

Right now getFormattedTitle and getDurationValue take the total-playtime field only for KIESCAST and KIESCASTDOWNLOADED. Every other list type, LATEST_KIESCAST included, falls through to getDuration. Latest-Kiescast entries are podcast episodes, so they probably keep their length in the same total-playtime column as the other Kiescast lists. Reading the duration column instead gives wrong or empty values, and getDurationValue's Integer.valueOf can then fail with a NumberFormatException. The fix is to add LATEST_KIESCAST to both conditions. I'm keeping the existing equals-chain style rather than adding a helper, because only two places need it. Any other per-category branches in the class should get a look for the same omission.

The second problem is in the query method. The switch that picks localUri can finish with localUri still null, and then query is called on the content resolver with a null URI and moveToFirst is called on whatever comes back. I'll return null early when no URI was chosen. Callers of that method then have to cope with a null return, and I still need to check them. Tests should cover three things: a LATEST_KIESCAST list returns the total playtime in both its formatted title and its duration value, and an unmapped type reaches the new null return rather than throwing.